The radio-mode onboarding destination should take the stored home-tour progress into account when it finishes. It should also stop posing as a composable function type and just be an object the nav graph can call with the animated scope and back-stack entry.

Today RadioModeOnboardingDestination extends the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Subclassing a composable lambda type is awkward: the Compose compiler rewrites composable function signatures, and the overriding `invoke` has to match that rewritten shape. It is probably fragile. The nav graph only ever calls it as `radioMode(this, it)` inside `composable(Routes.RADIO_MODE)`, so nothing needs it to be a function type. I'll make it a plain class with an `@Composable operator fun invoke(scope, entry)`. The call site then still compiles unchanged, and the other destinations such as HistoryRouteContent and FaqRouteContent probably follow the same pattern.

Inside the body I'll read `homeTourCompleted` from the local settings, with the same `first()` coroutine style already used there. That way the flow after radio mode respects whether the home tour has run. A test should pin down two things. Finishing radio mode lands on HOME with the first-run routes popped. The home-tour state read there matches what is stored.